The change-shift "to me" approval list can't use the presenter's approve call as it is. When a shift is invalid, the list needs to know which request ids it sent. On success, it needs the rows that were approved. Without these it can't update its selection or show the invalid-working-shift dialog with the right context. Please give the list what it needs.

Today ToMeChangeShiftPresenter has an approve that takes checkInvalidWorkingShift and the list of ChangeShiftAppEmployeeModel. Its invalid-shift callback receives only the nullable list of ValidateInfoReponse. Its success callback gets nothing the list can use to know which rows went through. The list screen has to know which change-shift ids were submitted so it can reopen the flow after the user confirms or declines in InvalidWorkingShiftDialog. It also has to know which rows to remove or refresh once approval succeeds.

I'll add an overload rather than change the existing approve, since other callers probably still depend on the current signature. The overload delegates to approve. It maps listChangeShift to changeShiftID, which is nullable, so the list is ArrayList<Int?>, and passes those ids with the validate items. On success it hands back the same listChangeShift. The ids come from the input list, not from the server. Null ids pass through as they are.

Alongside this, the dialog gets a result-style newInstance that also reports a decline. A test should check that the ids match the input order and that the success callback gets the exact list passed in.